The terms page opens in an in-app web view, but nothing checks what happens when a link on it is followed. Links to other pages of the same site should stay inside the web view, while links to another site should open outside the app in the handling app. This should be pinned down so it cannot quietly regress.

The existing terms test in MoreTest opens the page and checks two things: the toolbar title "Nutzungsbedingungen", and that the last loaded URL ends with "/pages/ger/terms". It never exercises the web view's client, so link handling is untested. The production client probably already keeps same-site navigation in the view and hands foreign hosts to an external activity, but I still need to confirm that. Since only the test changes here, the test must match whatever that client actually does.

I take the client from shadowOf(page).webViewClient and call shouldOverrideUrlLoading directly. I use the overload that takes a WebResourceRequest, not the deprecated String one, because that is the path current Android uses. Building a real request is awkward, so a small helper returns an anonymous WebResourceRequest with the URL parsed via Uri.parse and fixed values for the other properties. For the same-site case I derive the URL from the loaded one by swapping "terms" for "about", which keeps the host and path prefix, and expect false. For "https://example.org/" I expect true. I also check that the activity's next started intent carries exactly that URL as its data string, so the link really leaves the app.